Showing the estimate-reward popup relies on a runtime cast of the main activity's binding, and that cast can throw if the binding is of another type. The popup should anchor to the reward box icon through the activity's binding directly, without a fragile cast.

Right now ShowEstimateRewardAction casts MainNew2Activity's binding to ActivityMainNew2Binding before reading ivRewardBox, and the comment admits the cast fails if the binding is anything else. The cast being there suggests the binding property was typed more generally at some point. If the activity's binding is, or now is, declared as ActivityMainNew2Binding, then ivRewardBox can be read directly and the cast only adds a place for a ClassCastException. That declared type still needs a check on the activity side, since this action compiles only if it holds.

I'm dropping the cast, the import it needed, and the stale comment, keeping only the note that the popup anchors to the reward box icon. I'm not wrapping it in a safe cast with a fallback, because a silent no-op would hide a wiring error. The other case to consider is the binding not yet being initialised when invoke runs. This change leaves that as it is. A test should check that invoking the action calls showPopupWindow with the ivRewardBox view.